The favourite recipes screen's view model no longer compiles against the shared code it depends on. The list payloads it builds, the parameter name it passes when asking to log a recipe by id, and the nullability of the browse-recipes button icon all disagree with the current shared types and resource lookups. The screen must build again and keep behaving as before: the browse button appears when there are no favourites or no search matches, and tapping a recipe still starts logging it with its transitions, redirect and event origin.

Today FavouriteRecipesViewModel builds its empty-state and search payloads as mutable lists of RecyclerViewItem. It sends LogRecipeRequestedWithRecipeId using a viewTransitions argument. It stores the result of res.getDrawable for the search icon in a non-null Drawable. Related shared code is moving: the list item type is now probably ViewHolderModel in the core databinding package, the event's parameter is probably named transitions, and drawable lookups return a nullable Drawable. UserFoodRepository.getCreateButtonIcon is becoming Drawable? for the same reason. None of those mismatches compile.

I adapt this class to the shared contracts rather than adding local wrappers. So I import ViewHolderModel and type both payload lists with it. Those lists still hold the browse button and the result view holder models, so those classes need a check that they implement ViewHolderModel. I rename the named argument to transitions and leave the values unchanged. For the icon I declare Drawable? instead of forcing it non-null with !!, which would crash if a resource were missing.

Whether LabeledButtonVHM's icon parameter accepts a nullable Drawable still needs a look. If it does not, it has to change alongside this, and whatever binds that icon must handle null. A test should confirm three things. Empty favourites give a single browse button of type 1. An empty search gives type 3. Tapping a result emits LogRecipeRequestedWithRecipeId with the recipe's id, the given transitions, Redirect.None, and the repository's event origin for the query.